The item import lets bad rows through. If a row's last filled cell comes before the date, price or stock columns, those columns are never checked. An item with both name parts empty is also not reported as having no name. Such rows should get the same errors as any other row.

Today the loop in ItemDataSource runs only up to row.getLastCellNum(). Any column after the last physical cell is never visited, so the checks in its switch case never run. A row that ends early therefore skips the date, price and stock validation. Since missing cells already format as an empty string, I want to visit every column up to 20 for any row that has cells. The bound becomes the larger of getLastCellNum and 21. Rows where getLastCellNum is not positive stay at zero iterations, so blank rows do not suddenly produce errors. Ascending order is kept, so supplier (13) and the product flag (14) are still known before the later checks. PurchasePriceDataSource gets the same treatment up to column 16.

The name check in case 9 builds the name as getItemName() + " " + cellValue. When both parts are empty, the result is a single space, which is never empty. Checking the trimmed name catches that case. Tests should cover two things. First, a row ending before column 15 now reports the missing-field errors. Second, a row with empty Bezeich 1 and 2 reports "Artikel hat keinen Namen."